The rounding settings dialogs in the unit converter still go through unclear short-named members (OptionDialog, k0, w(), L, g0) rather than the standard fragment and dialog APIs. That makes the code hard to read and to maintain. The listener that reopens a setting's value dialog with the mode negated should call clearly named, standard fragment operations, and its behaviour should stay the same.

Today NegativeChoiceListener holds an OptionDialog owner. On click it builds a new OptionDialog with -owner.mode and owner.value, so mode 2 becomes -2. It shows that dialog through k0(owner.w(), owner.L) and then closes itself with g0(false, false, false). The sibling listeners and SettingsClickListener are moving to SettingValueDialog, show(getParentFragmentManager(), tag) and dismissInternal. This listener has to follow, or it stops compiling against the renamed nested class.

I am doing a direct rename to standard FragmentManager calls instead of adding a helper for "reopen with negated mode". That keeps the logic identical and matches how the other call sites read. The new dialog keeps the owner's tag through getTag(), which probably corresponds to the old L field, and dismissInternal keeps the same three false arguments. That mapping of L to the tag still needs a check. I also want to confirm that dismissInternal is reachable from this package. A test should check that clicking produces a dialog with the negated mode and the same value, shown under the owner's tag, and that the owner gets dismissed.